The transfer OTP screen's view model cannot be obtained through Hilt's standard view model injection, even though its constructor is already injectable. The digital-transfer view models have the same gap. It should be possible to request TransferOtpViewModel from Hilt like any other view model, with its repository and Application supplied automatically.

TransferOtpViewModel already has an @Inject constructor that takes an Application and an OtpTransferRepository. Nothing registers it with Hilt's view model component, though. As a result, the default Hilt view model factory in an @AndroidEntryPoint screen probably does not know the class. A caller would then need a hand-written factory or would fail at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory because the constructor is already shaped for injection, and FromDigitalConfirmViewModel and FromDigitalInquiryViewModel get the same treatment.

Some things still need a look. The Application parameter has to be resolvable; Hilt probably provides it by default. OtpTransferRepository needs an @Inject constructor or a binding. The host activity or fragment should be an entry point and should request the view model through the Hilt-aware delegate. A test should check that the graph compiles and that the view model resolves with its repository injected.